Three problems on the note-creation screen need fixing. First, saving a note with an empty title shows the "title must not be empty" toast, but the loading indicator stays on screen forever, so the screen looks stuck. Second, in the "create note" reminder dialog, the choice that stops the reminder is saved on the wrong button: the button meant to dismiss it permanently doesn't, and the other one silences it. Third, confirming a new image order rebuilds the list data on a background thread while the adapter can still read it, which risks inconsistent display or crashes. All three should behave correctly.

In saveNote, showLoading runs first. If title, content and images are all empty, the screen closes without saving. If only the title is empty, the code toasts ho_title_notnull and stops, and nothing calls hideLoading. The doc comment even admits that loading is never hidden on this path. The fix is to call mRootView.hideLoading() right after the toast and update the comment to match. The else branch, which builds the save Observable, stays as it is.

In the reminder dialog, onPositiveClick writes note_creat_remind = 200 through SharedPreferencesUtils.saveInfoInt and then kills the activity. onNegetiveClick only kills it. The preference belongs to the negative button, which is probably the "don't remind me again" option in this dialog's layout. I should confirm the button labels before moving the write, because the whole fix depends on which button means "stop reminding". Both handlers still call killMyself. Whatever code reads note_creat_remind and compares it to 200 stays the same.

In sortSure, mData.clear() and mData.addAll(mModel.getAdapterData(selectList, false, MAX_IMAGES)) run inside subscribe on Schedulers.computation(). Meanwhile mAdapter can still be drawing from mData on the main thread, and the adapter isn't notified until later. That is a classic cause of RecyclerView inconsistency errors. I'll move the clear and addAll into the Consumer that already runs on AndroidSchedulers.mainThread(), so the mutation and notifyDataSetChanged happen together with hiddenSortView. The emitter then only emits "success". I'm keeping the Observable rather than removing it, to make a small change. Calling getAdapterData on the main thread seems acceptable because it works on a list capped at MAX_IMAGES, but I should check that it does no disk work.

Tests should cover three things. An empty title must lead to both the toast and hideLoading. Only the negative click may write note_creat_remind = 200. After sortSure, mData must match the reordered selectList and be updated on the main thread before the adapter is notified.